The shared fallback experiment config is being renamed from ExperimentConfig.DEFAULT to ExperimentConfig.DEFAULT_INSTANCE. The two config-loading paths in AdBreakFulfillmentFunction still use the old name, and they need to follow so the module compiles and falls back as it did before.

In AdBreakFulfillmentFunction, two branches run when adConfigHolder.config is null. Each takes the loader from adConfigHolder.configFuture and keeps ExperimentConfig.DEFAULT in a local named dflt. It then builds a ResultHolderImpl and goes through RxHooks.onSubscribeHook. The constant is getting a new name, and the many readers elsewhere that substitute it for a null experiment config are being updated too. So these two references have to change or the build breaks. All I want is the rename: each branch should still resolve the same shared default object, and nothing about loading or hooks changes.

I considered keeping DEFAULT as a deprecated alias, but the rest of the codebase is moving to the new name, so I'm updating both sites directly. Two of the other places I've seen also fix flag field names (flagsById to flags, type to valueCase), so I'll still grep for any leftover old names. A test should check that with a null config, the fallback passed along is the ExperimentConfig.DEFAULT_INSTANCE object itself.